The order-from-chat test checks who created the order, its provider, category, status, text and date, but not the order number the client sees, or which language the app is in when the order is sent. A wrong or malformed number would slip through. The test should pin both down.

The test in ChatOrderJobsTest already waits until the backend holds an order and the toast reads "Your order has been sent". It then takes the single order and compares creatorUserId, providerId, categoryId and orderStatus, plus the order text and the reservation date. It never looks at orderNo, so a blank or oddly shaped number would still pass. The language also matters, because the text the app sends may depend on it, so I want the test to state the assumed default.

I plan two checks right after fetching the order. First, host.pref("Language") should equal "ar", which I take to be the app's default. Second, orderNo should match exactly six digits, with the number itself as the failure message so a failing run shows the bad value. I check the format rather than an exact value because the number is probably generated, and a fixed value would make the test brittle. These checks need the backend to actually fill in orderNo, which is still worth confirming.